The background tasks, MessagePhotoTask among them, extend an opaque base class and override methods named a, b, c and d, with builder calls like new l(1).a(false).b(). Nobody can tell what each override means to the job queue. They should extend the job queue's own named Job and Params API and read clearly, without changing how each task runs, retries or persists.

MessagePhotoTask extends d_2 and builds its parameters with new l(1).a(false).b(). Its overrides a() and b() are empty, c() does the thumbnail work, a(Throwable) logs the error and returns true, and d() returns 0. Going by the other tasks, a() on the builder marks a job as needing the network and b() marks it persistent. The argument 1 is the priority. So this task is persistent and does not need the network. The overrides map to the queue's lifecycle hooks: onAdded, onCancel, onRun, shouldReRunOnThrowable and getRetryLimit. The single letters only hide that mapping. I'll switch to com.path.android.jobqueue.Job and Params and rename the overrides to their real names. Hand-written adapters over d_2 would just leave a second layer of confusion.

The rename must not change behaviour. Priority 1, setRequiresNetwork(false) and persist() keep the old parameters. shouldReRunOnThrowable still logs and returns true, and getRetryLimit still returns 0. The early return when the file already exists stays as it is. The same rename is needed in every other task on d_2: ImageSaveTask, AudioDownloadTask, JsonPostTask, MessageMarkTask, MessageFetchTask and the ones not shown. Callers that add jobs to the queue or call these methods by the old names probably need a look too. A test should check that each task reports the same priority, network need and persistence as before, and that this task's retry answer and limit are unchanged.